The video picker's grid adapter does not build against the real library and helper APIs. It calls an unclear image-loading method and an opaque transform call, and uses a size-formatting call that does not match. Each cell should show the rounded thumbnail, duration and readable file size again.

In `onBindViewHolder` the adapter loads the thumbnail with `ImageLoader.loadImage` and passes a `RequestOptions` whose rounding is applied through `.J0(...)`. That name is unclear and probably not a real Glide method. The size text goes through `FileSizeFormatter.format`. The related adapters are being moved onto the proper names, for example `TabAdapter` now uses `setOnItemClickListener`, `getItemViewType` and `notifyDataSetChanged`. So I switch this one too: `loadUrl` for the video path, Glide's `transform(new RoundedCorners(...))` with the `dp_8` radius, and `FileSizeFormatter.formatSize`. I still need to check that `ImageLoader.loadUrl` accepts a `RequestOptions` argument and that `formatSize` takes a long.

Nothing else in the binding changes. The checkbox still reads `images.contains(getItem(position))`, and the new `VideoSelectActivity` puts the same `VideoItem` instances into `selected`, so identity equality holds. Duration still goes through `PlayerView.formatDuration`. A test should bind a cell and confirm rounded corners, a human-readable size, and that the checked state follows the selection after a tap.